The Dagger factory for BasketObserveSyncingInBasketUseCase, like its sibling factories in the basket interactors packages, refers to Dagger's internal types through opaque names: e_2, h_2, s_2, v_2 and w_2. Nobody can tell from the source which annotation or interface each one is, and that makes the factories hard to read and review. The factory should use Dagger's real internal type names, so its declarations say plainly what they mean. Its behaviour must not change.

Right now BasketObserveSyncingInBasketUseCase_Factory carries three class annotations, e_2, v_2 and w_2. It implements h_2 of the use case and holds a single s_2 of BasketRepository. That provider is passed through the constructor and through the static create method. The shape makes clear what these are: h_2 is the factory interface, s_2 is the provider type, and the three annotations are Dagger's generated-code markers. I am mapping them to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata in dagger.internal, matching their order and role. The mapping has to be identical in every basket factory, so I am applying it the same way across the sibling factories in interactors and interactors.internal. These include BasketObserveBasketUseCase, GetBasketTypeUseCase, FetchBasketUseCase and UpdateBasketTypeUseCase. Further factories probably need a look as well.

This is a pure rename, so I am keeping the field name, the unchecked constructor and the existing doc comments. Those comments note that a null provider only fails with a NullPointerException once get() runs, and that each get() builds a new use case. Both stay as they are. The get() body and the newInstance path presumably need no edits beyond the type names, but I should confirm that nothing still imports the old short names anywhere. A compile of the module is the real check. A small test should pin down two things: that create(provider).get() returns a non-null use case, and that two get() calls return distinct instances.